Requests whose client header is a standard Java HTTP client string such as "Java/17.0.15" are not recognized as internal traffic, because the "java" token only matches lowercase text. These calls should be classified as INTERNAL, the same way the other client tokens ignore case.

In ApiPerformanceMatrix.getClientTypeEnumFromRequestClientType, the postman check compares against the lowercased header. The internal check is the exception: it calls clientType.contains(internalClient) on the raw string. Since internalClient is "java", a real JDK user agent like "Java/17.0.15" never matches. Its Javadoc even records this as case-sensitive behavior. I will lowercase the header in that branch, as the postman branch already does, and rewrite the comment to say it matches against the lowercased header. Lowercasing the constant instead would not help, because it is already lowercase. The branch order stays as it is, so a header that matches a mobile token still returns MOBILE before the java check runs.

The test should pin down that "Java/17.0.15" maps to INTERNAL. The existing cases should still pass: an iPhone Safari header, PostmanRuntime, desktop Chrome, and a null header returning null.